Clean up the XMLC-derived ResultHTML page class so its source reads like hand-maintained Java, matching the tidy-up under way in the sibling page classes such as IndexHTML and DetailsXML. Today the static class-cache fields carry awkward acronym-heavy names. The copy constructor takes a needless detour through a temporary variable, and the template-building code repeats casts to Element that add nothing. The page must build exactly the same DOM, with the same node numbers and attributes, and must keep the same public XMLC_GENERATED_CLASS value. Only readability and consistency with the other pages should change.

ResultHTML keeps two static Class caches, resultHTMLClass and lazyHTMLDomFactoryClass. They are filled lazily through loadClass. The first backs the public XMLC_GENERATED_CLASS constant, and the second is passed to XMLCDomFactoryCache.getFactory in the static initializer. The sibling pages now use camel-cased names with only the first letter of an acronym in capitals: IndexHTML has indexHtmlClass and lazyHtmlDomFactoryClass, and DetailsXML has detailsXmlClass. ResultHTML still spells out "HTML" in capitals. I want to rename its fields to resultHtmlClass and lazyHtmlDomFactoryClass so the files read alike. Both fields are package-private statics, so other code in kb.presentation could refer to them directly. I still need to search the package for uses of the old names before I rename. The public constant keeps its name and still resolves "kb.presentation.ResultHTML", so outside callers see nothing new.

The copy constructor ResultHTML(ResultHTML that) clones the other document into a local, dup, and then passes it to setDocument along with that's MIME type and encoding. I'll inline the cast clone straight into the setDocument call. It is the same deep cloneNode(true), done in the same order, and syncAccessMethods still runs afterwards. There is nothing to gain from a helper or a second constructor path here. The local only has a name and no other use.

In the template builder, the anchor element el0 gets its href and id template attributes through ((Element) el0).setAttributeNode(at). The neighbouring Details page now calls setAttributeNode directly on its LazyElement variables. That suggests el0 is already declared as an element type here, so the cast is redundant. I need to check el0's declared type before I drop the cast. If el0 turns out to be typed as Node, removing the cast would stop the code compiling, and I would have to change the declaration instead. I'm leaving the attribute numbers (9 and 11), the text node ids (10 and 12) and the pre-formatted strings alone. The lazy DOM looks nodes up by these ids, so renumbering anything would silently break getElement lookups.

Nothing here should change behaviour, so the tests should lock in equivalence. One test should check that XMLC_GENERATED_CLASS equals ResultHTML.class. Another should build a page, copy it with the copy constructor, and confirm the copy is a distinct but structurally equal document with the same MIME type and encoding. A third should check that the element with id "infoTemplate" still carries href "Details.po?id=infoID". A compile of the whole package will catch any leftover reference to the old field names.